The deferred callables that read a user's follows and look up special-event partners for followers have names like `UserRepositoryImplGetUserFollows1`. These say little about what the classes do and read like generated artifacts. They should get clear, descriptive names so the repository code is easier to read and maintain.

In `UserRepositoryImpl`, the follows lookup wraps a `DatabaseReference` to the current user's "following" node in `Maybe.defer(UserRepositoryImplGetUserFollows1(followsReference))`. `getSpecialEventPartnerForFollowers` likewise defers `UserRepositoryImplGetSpecialEventPartnerForFollowers1(this, followers, specialEventId)`. The class names are unclear. They encode the caller and a numeric suffix instead of the job they do. I am renaming them to `UserFollowsCallable` and `SpecialEventPartnerForFollowersCallable`, which describe the work and the `Callable` role. I am not inlining them as lambdas, because keeping them as standalone classes leaves them separately testable and keeps the change small.

This is a pure rename. The constructor arguments and the deferral semantics stay as they are. The partner callable still receives the repository instance, so its access to repository members is unaffected. Every reference to the old names elsewhere in the project still needs a search and update, including any tests. Compilation largely pins this down. An existing test probably should still confirm that each defer does nothing until it is subscribed.